The ad init tests in AdInitTest start their fake ad server on port 18093. That port can clash with another test server or a local process using the same port, which makes these tests flaky or fail to bind. They should use a port of their own so they run reliably.

Both tests, initSendsTheAdbertTraceOfTheGamesAdConfig and aFailedAdConfigSendsNoTrace, open an AdServer on 18093 inside try-with-resources. The first test configures a game on the server, and the tests then wait on AdbertTrace.sent or server.requests. If something else in the suite also uses 18093, possibly another test class that runs alongside these or leaves its socket lingering, the bind fails or requests go to the wrong server. Moving both tests to 18094 avoids that.

I change only the port number and leave the test logic alone. Both tests must move together, because the SDK under test probably reads its ad-config endpoint from setup I should check. If the game or config points at a fixed URL with 18093, that needs updating too. I also need to confirm that no other test already uses 18094. Picking a random free port would be sturdier, but it would mean threading the port into whatever URL the SDK calls, and a fixed unique port is the smaller step.